The nurse sign-up step three screen posts the registration to a hard-coded full server address. Other screens hard-code their own, differing hosts. Every screen should reach the one configured backend, so that moving servers means editing one place and not hunting through activities.

Right now uploadDriverDetail in Nurse_SignUp_StepThree builds a Volley StringRequest with a literal absolute URL ending in api/SignupApi/NurseRegistration. Sibling screens such as Nurse_Profile, Nurse_Complain, Login and Hospital_Step_Two each embed their own literal, and the hosts differ from file to file. That is the real problem: nothing guarantees they all point at the same server, and switching environments means editing many strings. The project already has a shared Constraint class in Common_Modules.Utills with a BASE_URL, so I'll import it and build the address as Constraint.BASE_URL plus "SignupApi/NurseRegistration".

The edge case is slash handling. I'm dropping the "api/" segment from the path, so BASE_URL probably already ends with "api/" and its trailing slash, but I still need to confirm that in Constraint. The request method, listener and parameters stay as they are. The remaining hard-coded endpoints in the other activities get the same treatment. A check should confirm that the registration POST resolves to BASE_URL followed by SignupApi/NurseRegistration, with exactly one slash between them.